The message database helper calls its save methods `insertDevice`, but they store user messages (`UmsgInfoEntity`), not devices. The misleading name confuses readers and callers, so the single-entity and list overloads should carry a name that matches what they actually persist.

In `UmsgInfoDBUtils`, both overloads named `insertDevice` persist `UmsgInfoEntity` records. The single-entity one calls `MyApp.mDbUtils.saveOrUpdate`. The list one first calls `createTableIfNotExist` for the entity class. The name looks copied from a device helper, and it makes call sites like the success callback in `ITServiceMessageActivity` read as if devices were being stored. I'm renaming both overloads to `insertMessage` together so the pair stays consistent. I'm deliberately leaving the bodies untouched, including the print-and-swallow error handling, to keep this a pure rename.

Every caller has to move to the new name. `ITServiceMessageActivity.onSuccess` is one of them, and I still need to search the project for any others, since any leftover would fail to compile. I'm not adding a deprecated alias, because a stale `insertDevice` name is exactly what I want gone. There's no behavior to test beyond the build succeeding and the message list still saving and reloading.